After a configuration change such as a rotation, the wish tab's pager screen (and similar pager screens elsewhere) keeps pointing at page fragments that are no longer displayed. Updates sent to those fields, such as pushed message counts, never reach the visible pages. The owner's references should follow the pages actually shown.

WishPagerAdapter's getItem hands back fragments that the owner holds in fields like allWishFragment and myWishFragment. On a fresh start this works, because the pager calls getItem and the fields are the shown pages. On re-creation, FragmentStatePagerAdapter restores the saved fragments from the fragment manager and never calls getItem. The owner has probably already built new instances into its fields, and those are never attached. Anything the owner then pushes to those fields lands on detached fragments.

I could make the owner look pages up by tag, but the state adapter assigns no stable tags. Hooking instantiateItem is simpler. It returns whichever fragment the pager really uses, and I assign it back: position 1 to allWishFragment, any other position to myWishFragment. The casts assume getItem's position order and need to stay in step with it. The same fix goes into ProductPagerAdapter, MyRelsPagerAdapter and GiftPagerAdapter. ProductDetailActivity's fields lose private so its adapter can write them. A Robolectric test should recreate TabHostActivity, broadcast a push, and check that the shown page displays the count.